The recording manager writes its own 44-byte PCM WAV header by hand, along with private little-endian byte helpers, and the WAV trimming code in the cheap package has its own copy of the same header logic. Two copies of the RIFF layout can drift apart, and a fix made in one would not reach the other. The recorder should produce exactly the same header bytes as before for its 16-bit mono recordings, but the header layout should be defined in one place only.

Right now AudioRecordManager.wavHeader(dataLength) builds the header itself. It writes "RIFF", then 36 plus dataLength, "WAVE", a "fmt " chunk of size 16 with format 1, CHANNELS, SAMPLE_RATE, the byte rate, blockAlign and BITS_PER_SAMPLE, and finally "data" with dataLength. It uses its own putInt, putShort and putAscii helpers. CheapWAV already has a private instance method header(long) that builds a canonical 44-byte header from the file's own fields, so the layout is duplicated.

I'll make CheapWAV.header public and static and have it take dataLength, audioFormat, channels, sampleRate and bitsPerSample. It will compute blockAlign from the channel count and bit depth. CheapWAV's trim path, which currently calls header(length), has to pass its own fields explicitly instead. I prefer this over keeping the recorder's helpers and having CheapWAV call them, because CheapWAV is the WAV-format class, and the recorder shouldn't own RIFF details. wavHeader then becomes a one-line delegation that passes format 1 (PCM) and the existing constants. The three put helpers in the manager become dead and go away. Whether CheapWAV's own put helpers are static and usable from a static method still needs a look.

Edge cases: dataLength is still cast to int for the two size fields, so files over about 2 GB still overflow, just as before. A test should assert that wavHeader produces the same 44 bytes the old code did for a few data lengths, including 0. It should also check that the CheapWAV trim output header is unchanged for a sample file.